Parameter null checks across the codebase call an opaque helper, n9.l0_2.D, which tells a reader nothing about what it does. The click listener in the home menu adapter does this too. These checks should use the standard, self-describing Kotlin intrinsic. That way anyone reading the code sees at a glance that a non-null parameter is being checked.

In HomeMenuClickListener, both branches of the switch on i call n9.l0_2.D(adapter, "this$0") and n9.l0_2.D(model, "$m"). Each branch then reads model.getId() and passes it to adapter.onClick.invoke. Going by how it is used everywhere else, D takes a value and its parameter name, so it is probably a not-null assertion. The name is unclear, though, and it makes every call site harder to read. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The name strings stay exactly as they are, because they end up in any failure message.

A local wrapper with a readable name would be another option. But the same swap is needed in many files, including the validation matchers, ad callbacks and ironSource helpers, and calling the runtime helper directly avoids adding anything new. I should still confirm that the Kotlin stdlib is on the classpath, and that D really is a pure null check with no side effects before I drop it. This file uses fully qualified names, so it needs no import change. A test should check that a null adapter or model still throws, and that a valid click still invokes onClick with model.getId().